The command list test only checks what the screen shows: count, keywords and icons. It never checks that each stored command keeps its own command flag and room. A wrong cmd value or a lost room id would still pass. The test should catch that.

Today listsEveryCommandWithItsKeywordAndIcon checks the adapter count of 17, two keywords, and each row's view. The data behind the rows is not checked. I want to read the commands straight from the store with CommandDataSource.getAllCommands(home), which may throw, so the test method has to declare throws Exception. Then I assert that the first command's getCmd() is true, the second's is false, and the third has room "2". Testing both true and false rules out a flag that is always the same.

Command has a setter for room_id but, from what I see, no getter. So I add getRoom_id() to the model and keep the existing underscore naming. I read through the data source rather than the adapter items, because the adapter rows may not carry every field. The expected values come from the seeded hub data, and I still need to check them against that fixture.